The dummy-constraint check in ModelElementsValidator passes severity as a bare 4 and the source as a hand-typed copy of the package name. A comment explains both values, and that comment is needed only because the numbers are opaque. If the package name or the EMF severity level ever changes, the two can silently drift apart. The check should state the error severity and the diagnostic source in a way that cannot diverge, and behaviour must stay exactly the same.

Today validateDummyConstraints calls EObjectValidator's delegated validate overload with a literal 4 and the string "net.dalvavo.sysml15.sysml.modelelements". The comment above the call admits that 4 means Diagnostic.ERROR and that the string equals PACKAGE_NAME. Both are duplicated knowledge. The fix is to refer to Diagnostic.ERROR and PACKAGE_NAME directly. Doing so needs an import of org.eclipse.emf.common.util.Diagnostic. The class already imports BasicDiagnostic, but the ERROR constant belongs on the Diagnostic interface, so I import that. I could declare a local severity constant instead, as the allocations, constraint blocks and deprecated elements validators did with local variables. That would only move the magic number around, so I use the library constant. The rest of the call stays as it is: the OCL delegate URI, the name "dummy", the text "null" and GENERIC_DIAGNOSTIC_CODE. The comment shrinks to say the failure is an error with the package name as source and code 0.

The other package validators (allocations, activities, ports and flows, and the rest) get the same treatment, so all of them read alike. A test should validate a Dummy through this path and assert that the diagnostic's severity is Diagnostic.ERROR, its source equals PACKAGE_NAME, and its code is 0. That confirms the output did not change.